On the blacklist screen, and on the other paged list screens, a pull-to-refresh that starts while an earlier page request is still in flight can let the old answer arrive after the refresh. Its rows then get appended to the fresh list, giving duplicates or stale entries, and its failure can wrongly roll back the page counter. Answers to requests made before the latest refresh should be ignored.

Right now friendList(page) posts its request and both callbacks act on whatever state the activity has when they run. On success the rows are appended to mItems. On failure, mLastPage is stepped back when failedPage is above 1 and equals mLastPage. Nothing ties a response to the refresh cycle it belongs to. If the user loads page 2, then pulls down to reload page 1 before page 2 answers, the late page-2 rows land after the new page-1 rows. A late failure can also decrement a mLastPage that belongs to the new cycle. I could try to cancel the pending OkHttp call, but these screens don't keep a handle to it, and a response already queued on the UI thread would still run.

Instead I'll keep a counter per activity that goes up whenever page "1" is requested. Each call captures its value as a final local. The success Runnable returns early if the value no longer matches. The failure path only gives the page back when it matches. The check runs inside runOnUiThread, and the counter is also written on the UI thread, so there is no race on it. Pages 2 and later reuse the current value, so normal pull-up paging is unaffected. I'm making the same change in the fault history, repairman history, new order and release list screens. In NewOrderListActivity, mToltal is also moved into the guarded UI block so a stale total cannot overwrite it. A test should start page 2, refresh, answer page 1, then answer or fail page 2, and check that the list and mLastPage reflect only the refresh.